The usage screen's month tab (and likewise the cycle and year tabs) has no way to show its information sheet. The sheet-opening callback the screen passes in is accepted and then ignored. Users should be able to open each tab's explanation from the tab itself and close it again.

Right now `monthUsageContent` takes `openBottomSheet` but is marked `@Suppress("UNUSED_PARAMETER")` and only forwards `accountNumber`, `premise` and `onContactSupport` to `app.energy.MonthUsageTab`. The tab therefore cannot open a sheet. The cycle and year wrappers drop the same parameter. The callback already exists, so the simplest fix is to thread it through rather than have the tab reach for the bottom-sheet controller on its own. I'll drop the suppression and pass `openBottomSheet` as a new argument to `MonthUsageTab`. Its signature grows to match, and the cycle and year tab wrappers get the same treatment.

Inside the tabs, an info button hands a sheet composable to `openBottomSheet` (cycle kind 4, month kind 6). The usage route has to supply a callback that wraps that content and gives it the sheet's hide action. A test should click the month tab's info button, see the information text, and close the sheet through its scrim.